The enum entry lists in GeneralRoomFilter and the other enums are typed with the unclear names `a_2` and `b_2` from package `pr`. Readers cannot tell what `getEntries()` returns. The enums should use the standard Kotlin enum-entries type and helper instead, so the code is readable and consistent.

Right now GeneralRoomFilter builds a static `entries` field once from `values()` through `b_2.a(...)` and exposes it through `getEntries()`, typed as `a_2`. The names give no hint that this is Kotlin's enum entries list. Every caller has to guess at the type. The behaviour is fine: entries follow declaration order, which the comment points out differs from the sequence order where FreeWifi sorts first. Only the naming is the problem.

I'll type the field and the `getEntries()` return as `kotlin.enums.EnumEntries` and build it with `EnumEntriesKt.a(values())`. I'm keeping the call rather than switching to `Arrays.asList` or a plain array. That way the list type and its one-time construction stay as they are. The same swap goes into the other enums that use this pattern: BiometricStatus, ScrollDirection, PhoneUiState, HotelDetailsScrollTab and the hotel filter enums. Callers of `getEntries()` that name `a_2` probably need updating too. A test should check that `getEntries()` still returns every constant in declaration order.